In the search screen, filtering active requests by a status button counts some requests under the wrong button. A status such as "Pending" shows up under both the credit-pending and the client-condition buttons. Each request should count only under the button whose status list actually names its status.

The loop over activeRequests keeps a request if its appraiserStatus is null or if selectedStatus, a comma-joined list of statuses, contains the status as a plain substring. Because of that substring test, a short status like "Pending" matches inside a longer entry in another list, such as one for credit pending. The result is that the request is counted under more than one button. I want the status to match only a whole entry of the list. Splitting selectedStatus and checking each element would work. Wrapping both the list and the status in commas before the contains check is just as exact, and it is a one-expression change inside the condition. I am keeping the null check and the rest of the loop as they are.

A few edge cases need thought. The first and last entries still match because of the added leading and trailing commas. If the list has spaces after its commas, though, whole-entry matching would fail, so the way the lists are built probably still needs a look. The comment next to the condition should say that "Pending" is counted only under the client-condition button. A test should pin down that "Pending" is kept for the client-condition list and not for the credit-pending list. It should also check that a status equal to the first or last entry of a list still matches.